The discount screen doesn't build against the shared networking and JSON helpers that the rest of the app now uses. It still imports its callback, URL and JSON helpers from the old common package and calls them by names that no longer exist there. Other screens are being moved onto the same helper set. Please bring this screen in line so the project compiles and all activities share one set of helpers. The banner, category and promo loading must keep working exactly as before: same endpoints, same parameters, same callbacks, same list handling.

Today DiscountActivity takes BaseRequestCallback and RequestCallback from com.altevia.common.http, and ApiUrls and JsonUtils from com.altevia.common. It builds a client with ApiUrls.createRequester(this), resolves paths with ApiUrls.buildUrl, and parses replies with JsonUtils.parseList and JsonUtils.parseObject. The client goes into a field called requester. The other activities that share AbsBaseActivity are moving onto one helper set. That set uses com.altevia.utils.net for the callback types, and com.altevia.utils for ApiUrls, JsonUtils, DialogUtils and Logger. Its names are ApiUrls.getUrl, JsonUtils.fromJson, JsonUtils.fromJsonList and a client whose call is request. This screen is one of the holdouts, so it has to follow or it won't compile.

The cause is only naming and packaging. The behaviour I depend on stays the same. The banner callback still treats a null list as "keep the previous banners" and refills the list the banner already holds. The promo callback still replaces categories only on refresh. The load-more callback still appends the next page. I map each call one to one: parseList becomes fromJsonList, parseObject becomes fromJson, buildUrl becomes getUrl, and createRequester becomes getClient. The endpoint strings "spe/activity/queryActivBycity" and "spe/activity/queryPromoNew" stay as they are, and so do the parameter maps, including appVersion 206, lng and lat.

The code suggests another route: keep a requester field local to this activity. I'm going to assign the client to httpUtil instead. The other activities call httpUtil.request without any local setup, which probably means AbsBaseActivity already provides that field. Using it keeps this screen consistent with the others. I still need to check whether a requester field is declared elsewhere in this file. If it is, it should go, or the build will warn about an unused field, or fail if its type no longer resolves. I'm keeping the reassignment through ApiUrls.getClient(this) before each request, as the current code does. Switching to a shared client from the base class would be a behaviour change, and I'd rather not mix that into a rename.

Two edge cases matter. First, the loadMore branch must still pick loadMoreCallback, and the refresh branch must still pick promoCallback. Both branches now read almost the same, so a swap would be easy to miss. Second, fromJsonList has to return null on bad input, the way parseList did, so the banners-kept path stays intact. I need to confirm that in the new JsonUtils rather than assume it. Any other screens still on the old names have to move in the same pass, and so does anything else in this file that reaches into the common package.

A test should confirm the project builds with no references to the old packages left. It should check that the banner request goes to the queryActivBycity URL and the promo requests go to queryPromoNew with the same parameters. It should check that an unparseable banner reply leaves the existing banners in place, and that a load-more reply appends to promos rather than replacing them.